The crew type model is missing much of what the rest of the app now expects from it. Order creation, the type picker, map markers and the price display all want to ask a crew type the same things: its title, its crew group id, which super group it sits under, its place in the list, its map icon as a resource, and simple yes/no answers about pricing and route editing. Today the server's parent group id is dropped on parsing, entries the app builds itself cannot carry a separate group id, and list order is lost. Those callers should get these answers from the model, consistently.

Right now CrewType maps the server's crew group fields (id, name, minCost, estimateIsFinal, crewGroupType, the partner links) and has helpers like isPartner, isPartnerOrDelivery, isSuperGroup and isSpecialTransport. isSpecialTransport also treats id -100 as special, whatever the flag says. Map icons exist only as getDrawable(int), which returns a Drawable. Nothing keeps "parent_group_id", so a sub group has no link to the super group it belongs under. There is no group id apart from id, and no record of where a type sat in the server's list.

The provider is gaining a set of alias methods, and the new create-order request sends both "crew_group" and "crew_group_id". So the calling code needs a matching vocabulary on the model. I'll add parentGroupId with its SerializedName and a nullable crewGroupId that the app sets only on entries it builds itself (special transport, super group). getCrewGroupId falls back to id when that field is null, so server-parsed types need no extra work. I'll also add an int order set when a result is stored; the comment will say it is the sort order of NORMAL types. The code that stores the result still has to call setOrder, and probably the comparator in CrewTypeUtils should use it. I need to check both. crewGroupId and order carry no SerializedName, so Gson would still fill them if the server ever sent keys with those exact names. That is probably not the case, but I'll confirm.

I'd rather derive the yes/no answers from fields the model already has than add new flags. The server sends nothing new for them, and keeping the rules in one place stops each screen from inventing its own. isCostHidden is isPartner. isPreliminaryCostEnabled is its negation. isCostUnknown is isSuperGroup, since a super group's price depends on the type picked inside it. isFixedPrice and isFixedCost both return estimateIsFinal. isHourly checks "hourly".equals(crewGroupType), so a null type is not hourly. isRouteEditable rules out partners, deliveries and special transport. isDestinationEditable rules out only partners and special transport, so a delivery can still change its destination. Both go through isSpecialTransport, so id -100 is covered even when the flag is false. getTitle, getMinimalCost and getGroupProperties are plain aliases of existing getters. That duplicates things, but it lets call sites written against either name work unchanged.

For markers I'll add a static getMarkerIconRes(int) that returns a drawable resource id instead of a Drawable, since some consumers need the id. Codes 2 to 11 map to the comfort, business, cargo, minivan and evacuator icons and the five special icons. Everything else, including 1, 0, negatives and anything above 11, falls through to the economy icon. That matches the documented rule that any other code gives the first icon.

Some edge cases need care. getParentGroupId stays null for anything that isn't a sub group, and callers must treat null as "top level", not compare it against 0. order defaults to 0 for any CrewType that never went through storage, so entries the app builds should either get an explicit order or be sorted by other rules. getCrewGroupId returns an Integer, so callers comparing it to id should use equals.

Tests should pin down several things. getCrewGroupId returns id when unset and the override when set. "parent_group_id" deserializes, and it stays null when the key is absent. getMarkerIconRes returns the expected resource for 1, 2, 11, 12 and 0. isHourly is false for a null crew group type. isRouteEditable and isDestinationEditable are false for id -100 with the flag off. A delivery can edit its destination but not its route. A partner has its cost hidden and preliminary cost disabled.